Two tests in the XianDaTest class, mentionDeletedWhole and textTypedAfterMentionSentAsTyped, open with the same long block of setup. Each signs in, opens the ask screen, types a title, writes "请问" into the content, inserts a mention and then types "几号" after it. Because the block is copied, a change to how the mention scene is built has to be made in both places, and the two copies can quietly drift apart. I want that shared starting state defined once so both tests clearly start from the same content. Their own checks should stay as they are.

Both tests begin the same way today. They call signIn(null), start AskQuestionActivity with an empty Intent and type "地铁" into title_edit. Then they set content_edit to "请问", move the selection to the end, call mention(ask), move the selection to the end again and insert "几号" at the cursor. Only after that do they split. mentionDeletedWhole selects position 6, deletes the range 5 to 6 and waits for the text "请问 几号". textTypedAfterMentionSentAsTyped selects position 8, inserts "月" and expects "请问@读者小张 月几号". Those offsets depend on the shared setup producing exactly "请问@读者小张 几号", so the two copies must stay identical.

I'll move the shared steps into a private helper that does the setup and returns the activity. I'll document it with the content it leaves behind, since each test's offsets rely on that string. Each test then looks up content_edit itself, which costs one findViewById call and keeps the helper's return value simple. I considered a JUnit @Before method, but other tests in the class probably don't want a signed-in ask screen with a mention already in place, so an explicit helper called by the two tests that need it fits better.

The order of steps inside the helper must stay the same. That includes the second setSelection to the end after mention(ask), because the mention moves the cursor and "几号" has to land at the very end. No production code changes. The existing assertions are the check: both tests should pass exactly as before. If the helper ever produced different text, the assertEquals in textTypedAfterMentionSentAsTyped would catch it, and so would the wait in mentionDeletedWhole.